Screen sharing misbehaves in several ways. When capture appears frozen and the capturer rebuilds its display, the stored width and height get swapped as if the device had rotated, so the output comes out with the wrong dimensions. On Android 14 and later, that recovery tears down the virtual display instead of resizing it. Starting a share in landscape makes the first configuration change look like a rotation. Stopping capture while a cached frame is being re-sent can free the buffer mid-read. Recovery should leave dimensions alone, rotation detection should be correct from the start, and shutdown should not race with cached delivery.

Today `changeCaptureFormat` always calls `swapWidthAndHeight`, on the assumption that it is only reached because of an orientation change. The freeze watchdog also calls it. That path runs once `deliverCachedBufferCount` passes `SCREEN_SEND_CACHE_FRAM_THRESHOLD` while `orientationFramesCount` is below `ORIENTATION_FRAMES_COUNT_THRESHOLD`, and it sets `isScreenCaptureFreezed` first. Nothing has rotated in that case, yet the stored dimensions flip anyway, so the rebuilt display has the wrong shape. The flag is only used to force the release-and-recreate branch on API 34+ instead of `resizeVirtualDisplay`.

I want to reverse both of those uses. When `isScreenCaptureFreezed` is set, `changeCaptureFormat` should skip the swap and keep the current width and height. On UPSIDE_DOWN_CAKE and later it should always resize in place, whatever the flag says. Recreating the virtual display from the same projection on newer Android levels is probably fragile, and resizing is the path already used for normal rotations there. Older levels still release and recreate, as before. The comment in the watchdog block needs to say what the flag now means. Where the flag gets cleared after recovery is not part of this work, but I need to check that it is cleared. If it stays set, later real rotations would never swap.

The orientation receiver starts `tmpOrientation` at `ORIENTATION_PORTRAIT`. If the share begins in landscape, the first configuration callback that reports landscape looks like a change and swaps the dimensions even though the device never turned. Reading the orientation from `applicationContext.getResources().getConfiguration()` at registration fixes that. Only a real change away from the starting orientation should then trigger a swap.

The cached buffer has a real race. The stop path calls `JniCommon.nativeFreeByteBuffer(mCacheBuffer)` without holding `mCacheSync`. Meanwhile `deliverCachedBuffer` checks `mCacheBuffer` for null outside the lock and only then enters `synchronized (mCacheSync)`. The buffer can be freed between that check and the read, or during the read. I will move the null check inside the lock and wrap the free in the same lock, so freeing and delivery exclude each other.

`deliverCachedBuffer` also calls `capturerObserver.onFrameCaptured` directly. That field can probably be cleared during shutdown. I will read it once into a local at the top of the synchronized block, return early if it is null, and use the local for the callback. Making the field volatile or adding a separate lock would be heavier than this needs to be, since the whole delivery already runs under `mCacheSync`.

For tests, I want to cover four things. First, a forced freeze recovery should leave width and height unchanged and, on API 34+, call the resize path rather than release. Second, a normal format change should still swap. Third, registering the receiver while in landscape should not swap on a landscape configuration callback, but should swap on a change to portrait. Fourth, calling stop at the same time as `deliverCachedBuffer` should never touch a freed buffer, and delivery after the observer is gone should return quietly instead of throwing.